The RichText calls in the assistant notify message holder use opaque method names like OooO0o and OooOO0, so it is hard to tell what each step does. The HTML parse, link-click and target-view steps should read by clear names, in line with the other message and task holders.

In AssistantMsgNotifyHolder the message content has its paragraph tags stripped and is handed to RichText. The chain then sets several boolean options, attaches linkHandler and renders into nimMessageItemTextBody. The entry call and the final render call are both named OooO0o, and the link step is OooOO0, so the chain says nothing about intent. The holder for the text message is getting the readable fromHtml, urlClick and into names, and the romantic task holders are getting fromHtml and into. This file should match them so the same pattern reads the same everywhere.

I am only renaming the three calls whose meaning is clear. The boolean setters OooO0oO, OooO0oo, OooO0Oo and OooO stay untouched, because I can't say what each one toggles without guessing. This holder already calls RichText, so no import changes here. Behaviour should stay the same: the same content, link handler and target view. A quick check should confirm that links in notify messages still reach linkHandler and that the measured text width is unchanged.